The loader's request field is being renamed to adRequest, and the request's source field to platform, so the code says more plainly what it holds. The draw-feed ad load listener still uses the old names and has to follow so the project builds. How GROMORE prices are read and attached to ads must not change.

Today the listener checks loader.request.source against AdPlatform.TYPE_GROMORE. Only when that matches does it build a CpmExtractor from the first ad to collect prices. It then wraps each non-null TTDrawFeedAd in a TTDrawNativeAd built from loader.request. Since the loader now exposes adRequest, and the request type uses platform in place of source, both accesses here have to point at the new names. A compatibility alias on the loader could work, but it would keep two names for the same thing, so I would rather update the callers directly. Other listeners are being moved to renamed owner fields the same way, so this fits that effort.

The logic stays as it is. Prices are still matched by index i, which also counts null ads. Wrappers past the end of the price list keep their unset ecpm2. A test should check that a GROMORE request still attaches prices by index, with a null in the list, and that a non-GROMORE request attaches none. Any other users of request.source probably need the same update.